When a player's profile has no info block, the player page hides every row in the info section. That includes rows such as the national team, which have their own data. Rows with data should stay visible even when info is missing, so that the profile is not shown blank.

In CompetePlayerActivity, the loop that builds the info rows fills each childView and then checks myData.info. If info is non-null, it sets locationPlayer from the position code (G, D, M, F). If info is null, the else branch sets childView to GONE. That hides every row, including ones like the national team that were already filled from other fields. The fix is to drop that else branch. A null info then only leaves the position text unchanged, as an unknown code already does. I also need to update the comment above the check to describe this. I am not adding a per-row null check, because the rows filled elsewhere do not depend on info. The rows that do read info probably need a look to confirm they cope with it being null.

For the test, in PlayerPageTest, I feed player.onSuccess a Player.Owner parsed with Gson that has only name_cn, name.display and nationalTeam.name_cn set to 威尔士. I then assert that infoLay's text starts with the 国家队/威尔士 row.